The app-list screen code types its callbacks and composable bodies with opaque local interfaces such as oe.k_2 and oe.p_2. Their entry points also have unclear names like e. This makes the code hard to read. It also stops these objects from being handed directly to code that expects standard Kotlin function types. The wanted result is that AppItemContent and its related classes and functions use the standard Kotlin function types for one-argument callbacks and four-argument composable bodies. The behaviour of the app cards, clicks and favourite toggles must stay exactly as it is today.

AppItemContent is the content of one lazy-list item. It holds a kind, the list of apps, a click callback typed as oe.k_2, a CoroutineScope and a Context. It implements oe.p_2, and its entry method is e, which takes four Object arguments. For kind 0 and every other kind it does the same work. It reads the AppData at the index, remembers an AppClickAction wrapping the click callback and a FavoriteToggle in the composer slots, and calls AppDetailsComponents.AppCard. The only differences are that kind 0 passes 1 to AppClickAction and 0 to FavoriteToggle, while other kinds pass 2 and 1.

The problem is that oe.k_2 and oe.p_2 are unclear local interfaces, and e tells a reader nothing. FavoriteToggle already overrides invoke on its single-argument interface, so oe.k_2 plays the part of a one-argument function. Likewise oe.p_2 with its four arguments plays the part of a four-argument function. I want to replace them with kotlin.jvm.functions.Function1 and Function4, and rename e to invoke, so the types say what they are.

One option is to keep the oe interfaces and only add a doc comment. That would leave the Kotlin callers, such as showAppList, appList and AppCard, still declaring parameters of oe.k_2<*, *>, so the oddity would stay in every signature. The other option is a full switch to the standard types across all the collaborating files at once. I prefer the full switch, because a partial change would not compile. In the same pass, AppListAction moves to Function2, ScreenContent to Function3 with b renamed to invoke, HorizontalPageContent to Function4, and the oe.a_2 casts become Function0.

Inside AppItemContent, the field, the constructor parameter and the local onAppClick variables become Function1. The casts of nextSlot and nextSlot2 through nextSlot4 before they reach AppCard change to Function1 as well. The imports of oe.k_2 are replaced with Function1 and Function4. I leave the switch on kind, the index lookup, the composer group keys and the flags alone. AppClickAction must now take a Function1 and must itself implement Function1, or the cast of nextSlot fails at run time. I still need to check that class, and any other class that implemented the oe interfaces, such as ListBuilder and StateIconContent.

Some edge cases need care. The cached composer slot can hold an object created before this change only within one process, so no persisted state is involved. The d1.e_2 wrapper that receives AppItemContent in appList must accept a Function4 and call invoke, not e. I have to confirm that, because a wrapper still calling e would silently break item rendering. The same applies to the d1.f_2.d lambdas that wrap HomeAppsContent and StateIconContent. The index-out-of-bounds comment also stays true, since apps.get is unchanged.

For tests, I would compose the list with a few AppData entries for kind 0 and for another kind. I would check that each card renders and that clicking calls the supplied Function1 with the right AppClickAction mode. Toggling favourite should flip isFavorite, and the same remembered callback instance should be reused across recompositions when onClick is unchanged. An empty list should still show the empty state.